Turning off the "use groups" check box still leaves the query marked as grouped. Clearing the HAVING expression text also fails to stick: the previously saved HAVING stays in the properties. Unchecking groups should stop grouping, and emptying HAVING should remove the old expression, so saved queries match what the user set.

In processUseGroupsCheckBox I call getResource().getQuery().setGroupBy(true) on every toggle, whether the box is being checked or unchecked. So once a user touches the box, the query claims grouping forever. I will pass myUseGroupsCheckBox.isSelected() instead. That way both the flag and the existing branch on the same check box follow the actual state. The branch that re-populates the column selector stays as it is.

In putProperties, property "354" is written only when the HAVING text is neither "" nor "\n". An emptied field leaves the old stored value in place. I'll add an else that stores "" for 354 and update the comment to match. I store "" rather than removing the key because whatever reads 354 probably expects it to be present, though I still need to check that "" is treated as "no HAVING". Tests should check that unchecking sets groupBy to false, and that clearing a saved HAVING, including text of just "\n", leaves 354 as "".